When the server answers with code 99059, the risk sync decides to wait an hour in two separate places, tracked through a flag. This duplication makes the scheduling hard to follow. The delay should be decided only where that error is detected. Normal completion should schedule by the configured frequency.

Right now, when `response.getResult()` is 99059, the polling loop sets `err = 1`, stops polling and already calls `syncMaster.setNextsync(started_at + util_Constants.F_HOUR)`. Later, the completion block stores `setLastsync(started_at)` and then checks `err` again. It picks either the hour delay or `started_at + syncMaster.getFrequency()`. The flag exists only to repeat a decision that was already made at the error site. Nothing else in the method reads `err`. I want the completion block to simply schedule by frequency and to drop the flag and its declaration.

The risk is ordering. If the 99059 path still reaches the completion block, the frequency value would overwrite the hour set at the error site. I need to check which conditions guard that block. I would probably expect the error path to bypass it, but that needs a look. If it does not bypass it, the guard must exclude that path, and I must not drop the branch blindly.

A test should cover both outcomes. A 99059 response should leave nextsync at started_at plus an hour. A normal finished sync should set nextsync to started_at plus the frequency, and lastsync should be set to started_at.